Across the app's screens, Volley requests are sent through a two-step pattern: the shared queue is fetched into a throwaway local variable named requestQueue (or rQueue, queue, requestQueue1), which is then used once to add the request. This adds noise and invites confusion about whether a new queue is being created. Each send should read as a single, direct enqueue onto the existing shared queue, with no change in behaviour.

In Attendance1, four places build a StringRequest and then assign getQueue() to a local RequestQueue before calling add on it. One of them sits inside a try block, after a DefaultRetryPolicy with a 150000 ms timeout is set. The local is never reused, so it adds nothing, and its name sits awkwardly beside the getQueue() accessor. I plan to call getQueue().add(...) directly at each site. That keeps the same queue instance and the same request, so retry policy, tags and callbacks are unaffected. I also want to check whether the RequestQueue import is still needed here. It probably is, since getQueue() presumably returns that type.

The same cleanup applies to the other screens that follow this pattern. Some go through getQueue, getRequestQueue, getSharedRequestQueue or a requestQueue() helper. Feesparticular_installment and Attendance use a field, feesQueue or attendanceQueue, and there I call add on the field directly. In Attendance the null check that lazily creates attendanceQueue comes before the add, so that ordering holds. No new tests are needed. A quick smoke run that each screen still loads its data is enough to confirm that requests are still enqueued.